The parameter names and Javadoc in `MessageDao` describe arguments that the implementation does not take. `selectNewOrgRecordList` names its first argument `consultId`. The third argument of `getConsultMessageListByMinId` is called `orgNumber`. `selectMsgByPageDto` claims to take a limit and an offset. Anyone writing a caller from the interface can pass the wrong values without any warning from the compiler. I want every parameter name and doc comment in this interface to say what the argument really is. The sibling DAO interfaces have the same drift and need the same correction, so readers can trust the contract.

`MessageDao` is only an interface, so its parameter names have no runtime effect. They are still the only documentation most callers read. Right now several names contradict what the methods appear to do. `selectNewOrgRecordList(long consultId, Integer minMsgType, long start, int limit)` looks like it is scoped by org number and cascade id and paged by a message id, not by a consult id and type. `getOrgLeaveBill`, `getOrgCall` and their count and period variants call their key `minId` or `consultId`, although they look up per org number. `refreshConsultMessage(Long consultId, Long minId)` probably takes an org number and a row id. I need to confirm each of these against the implementing class before I rename anything.

The worst cases are the ones where the Javadoc states a wrong rule. `selectMsgByPageDto` says "limit comes before offset", but its two ints appear to be a max id and a min id. A caller who believes the comment could pass a page size where an id bound belongs and get a different page with no error. `selectDialogMsg` says `asc` picks the sort direction, while the flag looks like a "greater than last message id" switch. `getMsgListByFilter` uses `start` for a Date and `start2` for a paging offset, which invites mix-ups. `getConsultMessageListByMinId` documents varargs message types, but the trailing strings look like column names to read.

I could leave the names alone and only improve the Javadoc. That keeps two sources of truth that already disagree. I could also reorder parameters into a more natural order, such as minId before maxId. That would silently break every existing call site, because the types are identical. So I keep the order and types exactly as they are and change only names and comments. Source and binary compatibility stay intact and overload resolution is unchanged. The comments then describe the order callers already use, including the warning that swapping `maxId` and `minId` changes the page silently.

A few names are awkward but I keep them close to the implementation's vocabulary. `TianxiaoOrgNumbers` with a leading capital is unusual, and I can't say why it has that form. `getMsgTotal` and `getMsgListByFilter` become `numberOrCascadeId`, `orgOrCascadeRoles`, `consultRoles` and `typeSource`. These are less obvious than the old names but reflect what the arguments are. `getPeriodOrgClue` and `getPeriodOrgWechatClue` switch from `periodStart`/`periodEnd` to `startTime`/`endTime` for consistency. The doc comment about the Long-keyed map holding Integer inputs stays true and only takes the new name.

The same mismatch exists in `OrgSignupInfoDao`, `TxConsultUserDao` and `OrgSignupCourseDao`. Examples are a `payStatus` that looks like a month difference, a boolean that looks like a row-lock flag, and `getOrgConsultUserListByMinId` whose `minId` is typed as a Date. I'll fix them in the same pass so the DAO layer reads consistently. I also need to check whether any implementations or mocks copy the old Javadoc and would now contradict it.

Renaming changes no behaviour, so a test can't target the rename itself. What's worth pinning down is the meaning the new names claim. For `selectMsgByPageDto`, a test should show the second argument acting as the upper id bound and the third as the lower. For `selectDialogMsg`, it should show the boolean's effect on ordering and filtering relative to `lastMsgId`. For `getConsultMessageListByMinId`, it should show the int acting as a size cap and the varargs naming columns. Those tests keep the documentation honest if the implementation shifts later.